The forward and backward seek handling in CMPlayer computes a percentage-based step with an explicit cast to long that appears to add nothing. I want that calculation tidied so it reads more plainly, with seeking behaving exactly as it does today.

When seeking forward or back in the percentage mode (the else branches), the code adds or subtracts SEEK_INTERVAL_MIN * dtime / 100 from currTime. It wraps that product in a (long) cast. It then clamps currTime to dtime going forward and to 0 going back. The product and division are integer arithmetic, probably already done in long if dtime is a long. If it is done in int, the result is still widened when combined with currTime. Either way the cast changes nothing. The multiplication happens before the cast, so the cast never guarded against overflow.

I simply drop the cast in both branches and leave the fixed-step branches and the clamps as they are. One thing to confirm is that neither SEEK_INTERVAL_MIN nor dtime is a floating type. Without the cast, assigning a floating result to a long would no longer compile. A test should check that seeking by percentage at both ends of a track still lands on the same positions, clamped to dtime and to 0.